The IO helper class under com.google.android.gms.common.util is called `u`, and its methods are overloaded one-letter names such as `a` and `b`. That makes tests and callers hard to read and easy to get wrong. Callers need to refer to it by descriptive names: `IOUtils`, with methods like `toByteArray`.

Right now the wallpaper activity test imports `com.google.android.gms.common.util.u` and checks the saved temp wallpaper by calling `u.b(File)`, which reads the whole file into bytes. Nothing at the call site tells a reader that `b` means "read file fully" while `a` could mean copy, close, truncate or gzip-check depending on its arguments. The helper class is being renamed to `IOUtils`, with methods named for what they do: `toByteArray`, `readInputStreamFully`, `copyStream`, `closeQuietly`, `lockAndTruncateFile` and `isGzipByteBuffer`. Every caller has to follow, because the old class name stops compiling.

In this test the only change is the import and swapping `u.b(...)` for `IOUtils.toByteArray(...)` on the `bg_lck_tmp` file. The expected bytes {7, 8, 9} and the preview-intent checks stay as they are. The sibling tests for SetWallpaperActivity and the helpers need the same swap. Behaviour is not meant to change, so the existing assertions are enough to pin it down.